The main driver screen no longer builds against the updated base activity, the current Dagger Android library and the regenerated layout bindings. The other activities are already being moved over. This one still uses the old support-fragment injector interface, the old `onNavigate` override, the old binding property names and the old navigation-graph resource reference. It also calls base helpers that have since been renamed.

The screen should compile and behave exactly as before. Fragments should still get their dependencies, the drawer and its footer social buttons should still work, and the start destination should still receive the launch extras.

MainActivity implements HasSupportFragmentInjector and holds a DispatchingAndroidInjector<Fragment> that it hands out through supportFragmentInjector(). It overrides onNavigate, and it binds viewModel and sharedViewModel through binding properties named mainViewModel and viewmodel. It inflates the graph from R.navigation.nav_graph and reaches the drawer through viewDataBinding.drawerNavigationView. The sibling activities are moving to HasAndroidInjector with DispatchingAndroidInjector<Any>, to a navigateTo override and to observeViewModel. They also use explicit binding setters and baseViewModel. So this screen is the one left pointing at APIs that are gone.

The injection part is mechanical. I implement HasAndroidInjector, widen the injected dispatcher to Any and return it from androidInjector(), matching AccountActivity and NewRequestsActivity. That keeps the fragment lookup path the same for every fragment in the nav host. For navigation I rename the override to navigateTo and leave its body alone: it still closes the drawers first. For the bindings I call setMainViewModel(viewModel) and setUserProfile(baseViewModel), keep the lifecycle owner and read the drawer as navigationView. The graph is inflated from R.xml.nav_graph in both onCreate and onNewIntent's cancel branch, so the two places stay consistent. The launch extras still reach the start destination.

Several body calls still use the old helper names: observeNavigation, showDialog and startActivityWithDestroy. I could rewrite each call site, but that touches a lot of working logic for a pure rename. Instead I add private file-level extensions on BaseActivity that forward to observeViewModel, showSimpleDialog and openActivity(screen, true). The destroy flag is fixed to true, which keeps the old "start and finish" meaning. They are private, so they leak nowhere, and the call sites read as before. I need to check that showSimpleDialog's parameter order really is title, message, ok, onOk, onCancel.

Nullability got stricter. MenuItem.actionView and the footer's findViewById are now nullable, so I assert on them. The footer item always carries that action layout with the three image buttons, so a null there is a layout bug, and failing loudly is right. I also override findViewById to return a non-null T with an assertion, because this screen's listeners look up views that always exist in activity_main. The catch is that the override applies to every caller on this activity. I still need to check whether any fragment or library code calls findViewById here and relies on getting null back.

Other code calls into this activity. The drawer listeners are constructed with `this`, and there may be Java or binding-adapter callers. So viewModel and navController become public. I also add a companion with @JvmStatic viewModelOf and restartActivity so static callers can reach them without Kotlin property syntax. Whoever calls restartActivity probably needs a look to confirm the base method is reachable that way. BaseActivity still has to actually expose baseViewModel, observeViewModel, showSimpleDialog, openActivity and navigateTo with these signatures, and the layout's variable names must match the setters.

A test should pin down several behaviours. A fragment in the nav host still gets injected through androidInjector(). The three footer buttons get ActivityClickListener indices 0, 1 and 2 for Twitter, Facebook and Instagram. Launching with extras and later delivering cancel_my_ride_extra both reset the graph with those extras. A navigation event closes the drawers before handling. The data-bound header still reflects the profile from baseViewModel once the lifecycle owner is set.